The zero-argument lazy factories in the app extend and implement local lambda types, and the names differ from file to file, such as NoArgFunction with LambdaBase or BaseLambda, or xd.a_2 with yd.k_2. MainScreenLazyFactory is one of them. They should all use the standard Kotlin function and lambda types, so that they work with code expecting Kotlin's Function0.

MainScreenLazyFactory extends LambdaBase and implements NoArgFunction. Its type field picks what it produces: 0 makes the interstitial ad manager, 1 the navigation listener, and any other value fetches the nav controller. Sibling classes use other local base types for the same role, among them BaseLambda, AbstractLambda, EnumBase and yd.k_2 with xd.a_2. Anything that expects kotlin.jvm.functions.Function0, for example a lazy delegate, can't take these classes directly. I'm moving the class to kotlin.jvm.internal.Lambda and Function0, as the sibling factories are doing, rather than keeping a local adapter type.

In this file only the two imports and the class declaration change. The fields and the type dispatch stay as they are. I still need to check that Lambda's constructor takes an arity int just like LambdaBase did, and that the invoke override still matches Function0's signature. Callers that typed values as NoArgFunction also need updating. A test should check that each type value still returns the same kind of object and that an instance can be passed where Function0 is expected.